When the stun effect ends, whether it runs out on its own or is cleared early (milk, a command, another effect), the cleanup that should free the stunned entity does not run reliably, so the entity can stay stuck in its stunned state. Ending the stun by any route should always restore the entity.

Right now StunMobEffect tries to run StunOFFProcedure by overriding removeAttributeModifiers with a (LivingEntity, AttributeMap, int) signature. On the NeoForge version we now build against, that hook probably no longer has this shape or no longer receives the entity, so the override either fails to compile or never fires. The entity is exactly what the procedure needs. The start side, which runs StunEffectStartedappliedProcedure, can stay as it is.

Rather than chase whichever vanilla method replaced it, I'll listen for the end of the effect through events: MobEffectEvent.Expired for natural timeout and MobEffectEvent.Remove for early removal. Both go to one static helper, and the class becomes an event-bus subscriber. The helper has to null-check getEffectInstance(), because Remove can fire for an effect the entity doesn't actually have. It also has to check that the effect is a StunMobEffect, since these events fire for every effect on every living entity. Some things still need a look: whether both events can ever fire for the same stun and run the procedure twice, whether StunOFFProcedure is safe to run twice, and whether a cancelled Remove should still trigger cleanup. A test should cover a stun expiring, a stun cleared by milk or a command, and an unrelated effect ending, and confirm StunOFFProcedure runs exactly once in the first two cases and not at all in the third.